A cash position supplement only carries its position's id as a bare string, so code that holds a supplement cannot reach the owning cash position as an object, and nothing keeps the position's list of supplements in step when a supplement is attached or moved. The supplement also has no sort order, though the table has an ORDERING column. I want a supplement to reference its cash position directly, loaded lazily like our other references, with both sides staying consistent on change, and an ordering value that persists, so supplements can be navigated and sorted reliably.

Today CashPositionSuppl maps POSITION_ID to a plain String field, position_id, commented as indexed but not unique so several supplements can share one position. That field is both read and written by the persistence layer. There is no object reference to CashPosition and no ordering attribute. Callers who want the parent position have to look it up by id, and anything that changes which position a supplement belongs to has to fix up the position's supplement collection by hand.

I am adding a lazy @ManyToOne to CashPosition joined on POSITION_ID, plus an int ordering mapped to ORDERING. Because two mappings would then target the same column, one of them has to be read-only, or EclipseLink would have two writable mappings on one field. The relationship should own the write, so I mark the existing position_id column insertable = false, updatable = false. That keeps its getter and setter compiling for existing callers, but the id string becomes purely a reflection of what was loaded; after calling setPosition the string probably stays stale until the row is re-read, which callers should know.

The class carries hand-written weaving plumbing, so the new attributes must follow the same shape as pType. The position gets a transient _persistence_position_vh value holder, the initialize/get_vh/set_vh trio, and _persistence_get_position / _persistence_set_position, which run checkFetched and fire _persistence_propertyChange before storing, so change tracking and fetch groups see the edit. _persistence_post_clone has to clone the new value holder so a clone does not share lazy state with its source, and the string-dispatch _persistence_get and _persistence_set need branches for "ordering" and "position", using the identity comparison the existing branches already rely on. Ordering only needs the checkFetched and propertyChange pair.

For the public API I mirror what CashDrawerBill does with its drawer: setPosition removes the supplement from the old position's list through internalRemoveFromSupplements, switches the link via internalSetPosition, and then adds it to the new position with internalAddToSupplements; null only detaches. internalSetPosition stays public so the position side can set the back-link without recursing. All public accessors except internalSetPosition call checkDisposed, consistent with the rest of the entity. CashPosition must offer the two internal supplement methods and a supplements collection mapped by position; I still need to check whether they exist or must be added alongside.

Edge cases: re-setting the same position removes and re-adds, which should leave the list unchanged if the add guards against duplicates, which I need to confirm on the CashPosition side. Setting null on a supplement with no position is a no-op apart from the property change. Setting a position on a disposed supplement throws. With set_vh, an uninstantiated holder clears the cached field, so the getter must always go through the holder rather than reading the field directly.

Tests should pin down that attaching a supplement puts it in the position's collection, that moving it between positions removes it from the first and adds it to the second, that null detaches cleanly, and that persisting writes POSITION_ID from the relationship, with position_id reading back the same id after reload. They should also check that ordering round-trips and registers as a change, and that a clone's position value holder is independent of the original's.